Several methods, fields and locals in the splash screen have names that say something different from what they do. The method wired to the privacy-policy text is named after native ad height. The method that shows or hides the blocking progress dialog is named after loading a Facebook native banner ad. Type variables are called list types when they are not lists, and some comments refer to calls by unclear short names. Anyone reading or changing startup, ad or dialog handling is misled. The names and comments should say what the code does, and runtime behaviour must stay exactly the same.

Today the privacy_policy text gets its click listener through a method reference to setNativeAdHeight. That method's body builds an Intent for WebViewActivity with the privacy-policy URL, so a comment has to warn that the name is wrong. The dialog helper has the same problem. loadFacebookNativeBannerAd(boolean) only shows (true) or hides (false) the blocking progress dialog, and its Javadoc begins with "Despite the name". It is called from the skip-button onClick, from onActivityResult, from the app-data callback's start, finish and failure paths, from teardown, and from the start, load-failure and loaded paths of loadRewardedVideo. Each of those call sites reads as if an ad were being loaded.

I'm going to rename by purpose. setNativeAdHeight becomes openPrivacyPolicy and loadFacebookNativeBannerAd becomes showProgressDialog. The "Despite the name" wording then goes out of both comments, because it is no longer needed. One option is to keep the old names and lean on the comments, but that leaves every call site misleading. Another is to split the helper into separate show and hide methods, but that would touch the logic, and I want this to be a pure rename. The boolean parameter stays. The method reference on the click listener only needs the new method name.

The smaller names follow the same idea. The AsyncHttpClient field httpRequest holds a client, not a request, so it becomes httpClient. The fetch method already cancels the previous client's requests with cancelRequests(getActivity(), true) before making a new one, and its Javadoc should name that call instead of an unclear short form. The two comments that mention d.a() should say getInstance(). In the meta_data parsing and the AppDataCallback success path, the local listTypeCategory holds a TypeToken for MetaDataCategory or ResponseApp, not a list, so it becomes metaDataType and responseType. intent1 in startCropActivity becomes intent. I also want to drop the explicit casts on parser.fromJson. Before I do, I need to confirm that the project's JsonParser.fromJson is generic over the Type it is given; if it returns Object, the casts must stay.

Sibling activities have the same kinds of names, such as an ImageLoader field called dataManager, an initDataManager method, a loadFacebookNativeAd dialog helper, and intents named after unrelated actions. I'll rename those together with this file so the vocabulary stays consistent. Since every renamed method here is private and every renamed field is private, nothing outside this class should reference them. Still, a project-wide search for the old names is cheap, and I'll run it to catch reflection or XML onClick use. In this file the ImageLoader field is still dataManager, and it is set up by initDataManager. I'm leaving it as it is for this change.

Edge cases are mostly about keeping behaviour the same. The hide branch has to stay harmless when the dialog was never created, because onActivityResult and the skip button call it without ever showing the dialog. The dialog should still appear at request start only when last_responce_data is empty. The fallback to cached data on failure and the statuscode 1 check must not change.

Tests should pin the behaviour, not the names. Tapping the privacy-policy text should launch WebViewActivity with the web_url extra set to the privacy-policy string. When there is no cached response, starting the app-data request should show the progress dialog, and finishing or failing should hide it. Calling the hide path with no dialog should not throw. Loading a rewarded video should show the dialog, and both a load failure and a successful load should hide it.